Several things on the store detail screen misbehave. Tapping the favourite button while the order or package overlay is open sends the user to the login screen, even when they are logged in. If opening the order overlay bails out part way, the screen acts as if the overlay is open, and later taps do nothing. Dish categories in the overlay do not line up with the goods under them. A server-error panel from an earlier failed load stays on screen during a retry. The store name is not passed along with the store's data. Each of these should behave as a user expects.

Right now the favourite branch of onClick checks `orderShow || pkgShow` and, if either is set, starts MineLoginInActivity and breaks. That makes no sense for a logged-in user, and the comment above it admits the branch goes to the login screen "instead of saving the favourite". The detail_back handling already ignores taps while an overlay is open. I want the favourite tap to do the same: break and nothing else, so the overlay stays as it is. I am not adding a login check here. The real login test happens further down through JudgeUserLogin.isUserLogin.

The order button sets `orderShow = true` as the first statement inside `if (!orderShow)`. The code that builds the overlay can still hit a `break` before it makes the overlay visible. When that happens the flag is already true but nothing is showing. After that, every tap on the order button is ignored, and the favourite tap falls into the overlay branch. The flag exists so that a second tap does not rebuild the overlay and add another row of stars. What the flag really needs to mean is "the overlay is on screen". So I will set it just before detail_order_buy_btn and detail_dishes_order_linearlayout become visible. That is after the early exits, so a build that bails out leaves the flag false and the user can try again. I will reword the comment to match.

The category list is built by taking each entry in getGoodsClasses and keeping it if some entry in getGoodsReals matches. Today the match compares the class's getClassId with the goods' getClassId. That field is probably not how goods link to their top-level category, which is why the categories don't line up. I will compare the class id, as a string, with getGoodsBigType on the goods instead. The `duplicate` counter still makes sure each class is added at most once. I should check that getGoodsBigType returns a string, so that equals compares like with like.

In the request callback's onStart, the loading panel is shown and msg_load_no_net and the scroll view are hidden, but msg_load_server_error is left as it was. After a server error followed by a retry, the old error panel sits on top of the loading state. I will hide msg_load_server_error there as well. The no-net panel is already handled the same way.

When a successful response comes back, the loop over stores sets detail_store_name and the other texts, but indexLV_1 never gets the store name. That object is probably what gets passed on to the order or package screens, and those screens need the name. I will call setStoreName on it with the same value in the same loop, so the last store wins, just as it does for the text views. Tests should check these things: a favourite tap with an overlay open starts no new activity; the order overlay can be opened again after a bail-out; the category rows match the goods by big type; the server-error panel is hidden once a retry starts.